The injection factories for the profile-image and related string streams are typed against local wrapper names (Observable2, Provider2) and an unqualified Factory, not the standard RxJava, javax.inject and Dagger types. This means they don't line up with the rest of the dependency graph or with what callers expect. The goal is for these factories, starting with the one that emits the current user's default image URI, to declare and return the standard Observable, Provider, Factory and Func1 types throughout. Their behaviour should stay exactly as it is: the same filtering, switching and null checks.

Right now ImageUriObservableFactory is declared as a Factory of Observable2<String>. Its mapperProvider yields a Func1<String, Observable2<Images>>, and its sessionSourceProvider is a Provider2<NavigationObservableHolder>. get() reads the mapper once and maps sessionStateObservable through SessionTokenMapper. It filters out empty strings with NonEmptyStringFilter, uses switchMap so a user change drops the previous fetch, and casts the result to Observable2. Observable2 and Provider2 are unclear local names, and nothing in the file imports Provider, Observable, Factory or Func1.

I plan to import javax.inject.Provider, rx.Observable, dagger.internal.Factory and rx.functions.Func1, and retype the fields, the constructor, create() and get() to use them. One option would be to keep the wrappers and add adapters. I'm not doing that, because it would just layer more indirection on a graph that should be using the standard types directly. The sibling factories need the same retyping: UserImagesFetcherFactory, ResolverRequestObservableFactory and ConcatStringObservableFactory. This one depends on UserImagesFetcherFactory's Func1<String, Observable<Images>>, so the two have to change together or the graph won't type-check. Other consumers of these factories probably still need a look for leftover Observable2 or Provider2 references. Preconditions3 stays as it is.

The assertion-guarded null checks and the "Cannot return null" message are unchanged, and I'm leaving them that way. The raw Func1 and the Observable cast in get() remain raw, which is fine because the types only have to match at the factory signature. A test should check that empty user strings produce no emissions. It should also check that when the user changes, the earlier user's image fetch is dropped rather than emitted late. Finally, it should confirm that get() reads the mapper from the provider only once per call.